The connection-listing code in PluginManager uses unclear local names. The arrays of plugin connection URIs are called `urii` in two methods, and the `connectionInfo` constructor takes its URI in a parameter named `tmp`. These names say nothing about what the values hold, which makes the code harder to read and review. The same cleanup is under way in the neighbouring dialog and properties code. What is wanted is clear, descriptive names in these spots, with no change to behaviour: which connections are listed, their sort names, their icons and the saved bundle contents all stay the same.

Two methods ask every registered plugin for its URIs. The one that builds the `connectionInfo` vector calls `getPreferredConnections(c)`. The one that fills a bundle calls `getConnections(activity)` and skips `PluginFileroot`. Both store the result in a local named `urii`, null- and length-check it, then loop over it with an index. They fetch a sort description through `getUriDescriptionSort` and either build a `connectionInfo` or add entries to the `names` and `uris` lists. The `connectionInfo` constructor takes the URI as `tmp` and assigns it to `this.uri`. Neither name tells a reader anything. I'm renaming the arrays to `connections` and the constructor parameter to `uri`, which matches the field it fills.

This is a pure rename, so the main risk is shadowing. Inside the constructor, `this.uri=uri` has to keep the `this.` qualifier. The qualifier is already there, so the assignment still reaches the field. In the bundle method I need to check that no other local called `connections` already exists in that scope. The visible locals are `name`, `stream`, `names`, `uris` and `bundle`, so the new name looks free. I could switch the loops to enhanced for-each, but I'm keeping the indexed loops so the change stays mechanical and easy to review.

Nothing else in the project has to change because of this. The constructor's signature types are unchanged, and callers pass arguments by position. The same kind of naming cleanup is going into newBookmarkDialog, newUriSelectorDialog and propertiesSMFileroot alongside this. No new test is strictly needed. Any existing check that the preferred-connection list and the bundle's `_NAMES`/`_URIS` entries are the same before and after should still pass.